Skin settings in SkinSwitchFacade are read and written under bare string keys typed out in each method. That covers the selected skin, the twelve button-edge positions for the camera, gallery and shop buttons, the per-skin config file name, the "skinId" entry, the "default" skin id and the icon resource name. The same literals are repeated in other facades such as CameraTopFacade, CameraFacade and BaseFacade. A typo in any one copy would quietly break skin switching or button placement. The keys should come from one shared place so every reader and writer agrees. Stored values must stay compatible.

Today SkinSwitchFacade builds a SharedPreferencesLogic and passes raw strings to it. getSkinType and setSkinType use "skin". The config-saving method writes twelve keys, from "cameraBtn_left" through "shopBtn_down". When the map is null or empty it writes "0" for each. Otherwise it copies each value from configInfo, looking it up under the same literal it saves under. The skin-listing code reads each skin directory's "config" file and writes the directory name into the map under "skinId". getSkinIconPath treats an empty id or "default" as having no icon, and builds the resource path with "icon".

None of these names is defined once. CameraTopFacade parses the same twelve keys back as floats, CameraFacade reads "skin" and compares against "default", and BaseFacade reads "skin" and falls back to "default". The writer and the readers agree only because the strings happen to match. Nothing in the compiler checks that. I want every one of them to refer to a single name in the common Constants class, which these facades already use for things like CODEBOOK_TYPE_ID_SKIN and TOP_CAMERA_POSITION.

I'm choosing plain static String constants over an enum or a per-facade private field. Private fields would keep the duplication across facades. An enum would force changes to SharedPreferencesLogic's string-based API. Constants.SP_KEY_SKIN_MODE, the SP_KEY_SKIN_*BTN_* family, SP_VALUE_SKIN_MODE_DEFAULT, SKIN_CONFIG, SKIN_CONFIG_SKINID and SKIN_ICON fit how the rest of Constants is named. The same sweep covers the other preference keys in the sibling facades, such as answer_state, db_init, notice_off_url and notice_state, so the project ends up consistent.

The main constraint is that each constant's value must equal the literal it replaces: "skin", "cameraBtn_left" and so on, "config", "skinId", "default" and "icon". Users already have preferences stored under those keys. Also, the config-map lookups and the preference keys use the same strings today. Reusing one constant for both keeps that coupling intact. It does mean FileUtil.readSkinInfoFromConfig has to produce map keys with exactly those spellings, and I should confirm that. SkinSwitchFacade itself needs a Constants import if it doesn't already have one, probably not, given it already references Constants.CODEBOOK_TYPE_ID_SKIN. ShopFacade and NoticeFacade need one added.

The behaviour stays as it is. A non-empty configInfo missing a key still saves the null that get returns. A config that reads back as null is still skipped. The directory name still overwrites any "skinId" from the file. The ".png" suffix on the cached icon stays a literal, since it isn't a shared key. I should grep the whole project, not just the facades, for leftover "cameraBtn_", "skin" and "default" literals, so nothing drifts from the constants.

For tests, I'd pin down the constants' values against the old literals so a rename can't silently orphan stored data. I'd also check two round trips. First, setSkinType followed by getSkinType returns the same value. Second, a config saved through SkinSwitchFacade is parsed back by CameraTopFacade into the same four floats per button, in camera, gallery, shop order. An empty or null config should yield zeros everywhere. getSkinIconPath should return null for the default id and for an empty one.